When an upload or upload-token request fails with an exception that carries no message, the upload error callback receives null instead of a description. Callers that show or log the error end up with an empty or "null" message, and a non-nullable receiver may even break. Every upload path in the upload client and the upload utilities should always pass a readable, non-null error string to onError. When the exception has no message, the string should at least name the exception type, the way video uploads already report such failures.

Today every onError override in UploadClient forwards e.localizedMessage straight to uploadCallback.onError. An existing comment in the first override states the problem outright: localizedMessage is null for exceptions without a message, so the failure callback can receive null. The other five UploadClient overrides, for the single-file, multi-file and UploadResultBean variants, do the same thing. So do the six fetchUploadToken error handlers in UploadUtils, one of which calls callback rather than uploadCallback.

The root cause is plain JVM behaviour. Throwable.localizedMessage defaults to the message, and many exceptions are built without one. A bare IOException, or some timeout or cancellation exceptions, can reach the HTTP layer's error callback with a null message. Kotlin types localizedMessage as String?, so the null passes straight through to our callback and the consumer sees nothing useful.

The simplest fix that keeps the current behaviour when a message exists is the elvis fallback e.localizedMessage ?: e.toString(). I could drop localizedMessage and always send e.toString(), but that would prefix every existing message with the class name and change what callers already display. I could also substitute a fixed string such as "unknown error", but that throws away the only diagnostic left, the exception type. Throwable.toString() yields the class name, plus the localized message when one is present. In the fallback case there is none, so the caller gets just the class name. That matches how VideoUploadTask reports such failures, and I'll update the comment to point at that for consistency instead of describing the null case.

The same one-line change must go into every handler in both files, or some paths will still leak null. The UploadUtils handler that uses callback instead of uploadCallback is easy to miss. I'm not changing the callback interface's parameter type here. Whether onError could now declare a non-null String is worth a separate look, since other implementations may still pass null.

A test should pin down two cases. An exception with a message, such as IOException("timeout"), must still deliver exactly that message. An exception without one, such as a bare IOException(), must deliver a non-null string equal to its toString(), which is the class name. Ideally the test drives at least one UploadClient path and one UploadUtils token path through a failing request to confirm the wiring.